Screens across the app decide whether a server call succeeded by comparing the response code against a bare literal 200. Special codes such as the contest-full code already come from the shared Config.SERVER_RESPONSE_CODE group, but the success value does not. This makes the success check inconsistent and hard to find or change. Every success check should refer to the shared response-code definition, and screen behaviour must stay exactly the same.

In DetailWeRunActivity, three UiState.Success handlers compare state.code with 200. Two are plain if checks, one before setData and one before onSuccess, and the other branch shows the network-error toast. The third is a when that already matches Config.SERVER_RESPONSE_CODE.WE_RUN_CONTEST_FULL next to a bare 200 branch, which shows the participate toast and calls viewModel.requestDetail(). The same magic number turns up in other activities, fragments and dialogs. I want one named SUCCESS entry in Config.SERVER_RESPONSE_CODE, with value 200, and every one of those checks using it. A separate constant per screen, or a helper such as isSuccess(), would also work, but the when blocks need a value they can match as a branch, and Config already holds the other codes.

The constant has to equal 200 exactly and be usable as a when branch. If it is a const val Int, the when branches keep working as they do now. Files that don't yet import Config need the import. Here it is probably already imported, since WE_RUN_CONTEST_FULL is used. The other numeric codes, such as 2 and 3 in the coupon dialog, stay as they are for now. A quick test should pin down that SUCCESS equals 200, and that a 200 response still reaches setData or onSuccess while any other code still shows the error toast.